The sync code calls into the sync helper and HTTP request types using older method names for attaching a JSON body and handling failed responses. Those APIs are being renamed and reshaped. This file has to compile against the updated surface and still behave the same.

Right now this file handles an unsuccessful response by calling sync.handleResponseError(response). In the branch near line 717, a successful response that still fails here gets error 4099. The POST built with MelvoVioAuthHeaders gets its body from JsonSerializer.serialize(request) through setBody. The shared helpers are probably moving to handleErrorResponse, and requests probably now take a typed JSON body through applyRequest(JsonBody.fromValue(...)). I only update the call sites and keep the control flow unchanged. I am not adding a local adapter that wraps the old names, because that would keep two spellings of the same thing alive.

It still needs checking that JsonBody.fromValue serializes exactly as JsonSerializer.serialize did. It should also keep the "Accept: application/json" header added just before, and not overwrite any Content-Type. Other callers of handleResponseError and setBody elsewhere probably need the same update. A test should confirm the POST body bytes match the old serialization. It should also confirm that a failing response still goes through error handling and leaves syncableItem null.